Tree branches misbehave when they are not yet attached to a displayed tree, and moving a node within a branch leaves the view stale. Adding or removing a child on a detached branch does nothing, removal skips node cleanup, and sorted insertion tries to reach the tree's model even when there is no tree. The move command changes the node structure without telling the tree model, so the display does not update. Branches should work both detached and attached.

Today addChild only acts when getTree() returns a tree. It goes through the model, probably deferred, since the code closes an anonymous block. With no tree it falls through and the child is silently dropped. removeChild is the same: with no tree nothing is removed, and guidoObjectCleanup is called only inside the tree branch. The sorted-insert path in the command handler gets each existing child through this.getTree().getModel().getChild(this, ii). That fails on a detached branch, and it is roundabout anyway, because the branch is itself the node. The move subcommand calls this.insert directly, and its own comment admits that the model is not notified, so a visible tree shows the old order.

My fix is to use the node's own structure when there is no tree. I will add an else that calls this.insert(theNode, idx) in addChild, and an else that calls this.remove(theNode) in removeChild. I will move the cleanup call out of the branch so it always runs. In the sort loop I will use getChildAt(ii). For the move, I will remove the node through DefaultTreeModel.removeNodeFromParent when a tree exists and the node has a parent, and then go through addChild. That way the model fires both the removal and the insertion events. Calling nodeStructureChanged instead would work too, but it would collapse expansion state.

One edge case is a move within the same branch. After removal the index refers to the shortened child list, which matches how insert already behaved. Tests should cover adding and removing children on a detached branch, a sorted insert with no tree, and a move on an attached tree that updates the model.